Confirming the area sheet in the template editor does not behave as expected. When the user enters nothing and has no saved custom areas, the fallback uses a stored default value rather than the area the app has just determined automatically, so the area row can show a stale or unrelated value. Confirming also seems to update fields the rest of the editor does not read, so the sheet-open state and the chosen area can drift out of sync. Confirming should fill in the current automatic area and keep the editor consistent.

In mode 0 the confirm listener casts the editor to SearchFragment, clears editingActive and reads the watermark's custom area items. If that list is empty and the trimmed input is blank, it copies defaultArea into savedArea. It writes that value into the row at this.position, adds it as a selected CustomAreaItem and stores the area data back on the watermark. Then, if tab 0 is selected and savedArea is non-null, it rewrites row 2. SearchFragment is being reworked around other fields, and the dismiss listener now restores locationMode instead of a logo. So I suspect this listener is also aimed at the wrong fields: editingActive and savedArea are probably not what the fragment checks for an open sheet and a current area.

I will clear sheetOpen and use areaValue throughout, for the fallback, the new CustomAreaItem and the row 2 update. I will not keep a cached defaultArea. I will read PreferenceUtility.getAutoArea(fragment.context7) at confirm time, which is the same helper style the fragment uses for the automatic location. That way the fallback reflects the latest automatic value, not one captured earlier. I still need to check that nothing else writes or reads savedArea or editingActive and expects this listener to update them.

Edge cases: getAutoArea may return null or an empty string. An empty string would pass the areaValue null check and be written into row 2. A test should confirm with blank input and no items and check that the row, the added selected item and row 2 all hold the preference value. It should also check that a second confirm does not add another default entry.